The view lookups in FullScreenViewActivity's setup still cast every findViewById result explicitly, for example to ImageView, LinearLayout and ProgressBar. These casts are now redundant and clutter the code. Cleaner lookups are wanted without changing behaviour, matching similar cleanup elsewhere in the project.

Right now the setup code in FullScreenViewActivity assigns iv_preview, llSetWallpaper, llDownloadWallpaper, llshare and pbLoader through findViewById calls wrapped in casts. With findViewById now generic, Java infers the return type from the field it is assigned to, so each cast only repeats what the field's declared type already says. Linters also probably flag these casts as redundant. My plan is to drop the casts and leave the IDs, the field assignments and the click listener wiring as they are. I am not switching to view binding, because that would be a larger change than this cleanup calls for.

The only real risk is a field whose declared type does not match the view in the layout. The cast would fail at runtime either way, so behaviour does not change. AddItemActivity gets the same treatment for its preview ImageView and label TextView. For testing, the screen should still open, load the preview, and respond to the set, download and share clicks.